The reminder strategies name the same concepts differently. Some expose variantCount, typeKey and buildMessage, others priority, key, buildTitle and buildMessage. The shared scheduling base also inherits from a concrete hydration strategy. All strategies should follow one contract so the scheduler can treat them alike.

GoalReachedStrategy currently overrides variantCount = 3, typeKey set to ReminderType.FASTING_GOAL_REACHED.key, and buildMessage. Its siblings are split: FastingStartStrategy and HydrationStrategy use the same naming, while StepsStrategy, OneHourBeforeFastStrategy, LastHourStrategy and OverfulfilledGoalStrategy use priority, key and buildTitle. NotificationStrategy extends HydrationStrategy and builds ExactScheduleInfo from typeKey. Each number reads as a per-strategy identifier rather than a count; HydrationStrategy's 7 does not match its six variants. I am renaming instead of adding aliases, because aliases would keep both vocabularies alive.

In this file I rename variantCount to id and keep the value 3. I rename typeKey to key with the same ReminderType value, and buildMessage to getMessage. Variant selection and the fallback in variant 1 stay as they are, and the variant is still picked once per instance, so call order does not matter. NotificationStrategy needs to extend the common base and pass id into ExactScheduleInfo. Any remaining callers of the old names need a look. Tests should pin each strategy's id and key values, and confirm that title and message still pair up.